Across the app, calls to ServiceLocator2.get carry explicit casts to the requested type, such as (ListingProvider) or (ServiceRegistry). The lookup already yields that type, so the casts are redundant. In LocalInsightsFragment the same kind of noise shows up as a needless (ViewGroup) cast on cardContainer when it is passed to inflate. These casts make the code harder to read and hide which casts actually matter. The wanted result is identical behavior with the redundant casts gone, so the call sites read cleanly and match the rest of the codebase.

In LocalInsightsFragment, the fragment finds the current listing by wrapping ServiceLocator2.get(getContext(), ListingProvider.class) in a (ListingProvider) cast before calling getCurrentListing. It does the same for ServiceRegistry, with a (ServiceRegistry) cast before getActiveListingId, when it builds the InsightsDataSyncController. The help footer is inflated with (ViewGroup)this.cardContainer as the parent. The other call sites being cleaned up at the same time, in ListingProvider, MessagingSettingsFragment and MapUtils, also wrap the lookup result in the same casts before calling methods on it. Those casts match the ones here, so those files show nothing about whether ServiceLocator2.get is generic and returns the class argument's type. I should still confirm its signature before relying on that.

I'm only dropping casts and leaving the surrounding logic alone. The ^ true negation in the hasStorefront check could be written more clearly, but changing it is outside this cleanup. I'm also keeping the (ViewGroup) cast on the result of inflate and the (TextView) and (Button) casts on findViewById. The footer's declared type is ViewGroup, and I haven't confirmed that the inflate overload being called returns more than View. Removing those casts would need that check, so they stay for now.

There are a couple of things to verify. cardContainer's declared type must be ViewGroup or a subtype for inflate to accept it without the cast, and the field's declaration needs a look. If ServiceLocator2.get is not generic in some overload, dropping the cast won't compile, and the compiler will flag that right away. At runtime nothing should change. No new test is needed: the existing insights-fragment tests should pass unchanged, and a successful build is the main check.